In setupChildFieldArray, the local names are misleading. The running maximum of field II values is called "ii", the child class is "childCL", and the loop temporaries are "field2" and "max2". Rename them so the code reads as what it computes, which is the largest II used to size mEmbeddedFields. Behaviour must stay exactly the same.

setupChildFieldArray looks up the child class by mTypeName and walks getAllFieldsAsList. It keeps the largest getII() value in a local called "ii", then allocates mEmbeddedFields with ii + 1 slots. "ii" reads like the II of one field, or like a loop index, but it holds a maximum. "field2" and "max2" suggest a second of something that does not exist. The neighbouring code in the related storage class is also moving toward "ii" meaning exactly one field's getII() result. So I rename the accumulator to maxII, the per-field value to fieldII, the temporary to field, and childCL to childClass.

This is a pure rename. The starting value of 0, the strict greater-than comparison, and the + 1 sizing all stay as they are. An empty field list, or one where every II is at most 0, still gives a single slot, as the existing comment says. A test should pin that case and also a case where the largest II is 5, which must give an array of length 6.